Serializing an Api_AUCTIONCLIENT_LotAuctionInfo to JSON fails when the userVerifiedDetail list contains a null entry. Null entries should appear as JSON null in the "userVerifiedDetail" array, so that a single missing value does not break the whole response serialization.

Right now, when userVerifiedDetail is non-null, the serializer loops over its strings and wraps each one in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive constructor rejects a null argument, so a list such as ["a", null] throws partway through and the serialization fails. The outer null check only guards the list itself, not its elements.

I want to keep each element's position, so I'd rather write JsonNull.INSTANCE for a null item than skip it or turn it into an empty string. That preserves the array length and is the standard Gson representation for null. It needs one new import, JsonNull. Non-null items are serialized exactly as before, and a null list still leaves the key out. Other list fields in this class may have the same problem and probably deserve a look. A test should serialize a list with a null in the middle and check that the array holds a JSON null at that index, alongside the unchanged string values.